The order preview screens and order adapters format prices and quantities through several near-duplicate helpers with different names for the same job. Please consolidate them into one consistent set so every screen formats amounts the same way and the code is easier to maintain.

In the order preview dialog, each item row builds its price and net-price text by passing a number formatted with DialogUtils.formatNumber into DialogUtils.formatAmountText with R.string.common_taka_tv. The quantity uses formatNumber alone. The discount line beside them already calls DialogUtils.formatAmount with the taka string resource, so one row mixes two naming styles. Sibling screens do the same work under other names: formatString in the other preview fragment, and formatText in the add adapter. I want one vocabulary. formatAmount(context, value) formats a bare number. getFormattedString(context, resId, text) wraps that number in a string resource.

This dialog is one of several call sites that move together. The other preview fragment, the adapters, and the isEmpty and showMessage callers all change the same way. Whether the old helper names can then be deleted from DialogUtils still needs a search. Output must not change. Price 120 with discount 20 should still show 100 in taka, and fractional quantities should render as before. A test should pin the rendered price, quantity and net-price strings for such an item.